The KKJ/ETRS conversion code in the euref projections package cannot be built for Android. Its point and affine types follow the desktop awt geometry API, which Android does not have, and the point type it imports from our util package does not fit that use. The app's coordinate converter also relies on a point type that no longer suits it. I want the YKJ-to-WGS84 and WGS84-to-YKJ conversions to compile and run on Android with their current numeric results. Out-of-area input should still be rejected, so the app's coordinate conversion keeps working.

Ykjetrs and Ykjetrsmain are written against a point type with abstract getX, getY and setLocation and a nested Double subclass with public x and y fields. That is the awt Point2D shape. The hot loops in the array transforms assign point.x and point.y directly, then call transform3D, which mutates the point and returns it. The single-point transform creates a new Point.Double when out is null, and the affine branch hands both points to AffineTransform.transform. The util Point being imported does not fit that use, and Android offers no awt Point2D or AffineTransform to fall back on.

The smallest fix that keeps the numerics untouched is a small Point2D in fi.iki.z7.util that copies the awt shape exactly: an abstract base with getX, getY and setLocation, and a nested Double with public fields and the two constructors. A matching AffineTransform belongs beside it. It takes the awt coefficient order (m00, m10, m01, m11, m02, m12), allocates dst when it is null, and allows src and dst to be the same object. I could also rewrite Ykjetrs around Coordinate3Dbl or the geo Point. That would mean touching every field access in the grid-cell loops and the axis swaps around transform3D, and those are the parts where a slip would quietly move coordinates. With an awt-shaped type, the edit in this file stays a rename: Point becomes Point2D and Point.Double becomes Point2D.Double in the signatures of pistesisalla, both transform methods, transform3D, and the public static inverseTransform and transform.

The edge cases stay as they are, and I need to keep them that way. A point just below the grid origin falls in cell -1 because of Math.floor and is rejected. transform3D takes northing first, so the pair is swapped on the way in and swapped back after. In the double-array overload, an odd trailing element is ignored. The lazily created reusable Point2D.Double in the array loops only needs its type changed. The new AffineTransform reads x and y before it writes dst, so in-place use stays correct. Its array overload reads each pair before writing it, which keeps same-array calls valid.

Other code has to follow. Ykjetrsmain builds Point2D.Double both for command-line arguments and in muunnaTiedosto. CoordinateConverter2 should build Coordinate3Dbl for its ProjectionTransform calls instead of the geo Point. Other users of the old Point type in the projections code probably need the same rename, and I still need to check them.

A Robolectric test on CoordinateConverter2 should fix the end-to-end behaviour. ykjToWgs("6700000:3500000") should give about 60.4110:26.9969 within 0.00011. wgsToYkj("60.1697:24.9402") should give about 6674895:3385834 within 3. A swapped YKJ input such as "3386000:6672000" should come back null because it is out of range. A tolerance-based comparison on each component keeps the test robust against formatting differences.